The intrinsic-measurement overrides and `measure` in `MeasureWrapper` take parameters with meaningless names: `i` for the cross-axis size and `j` for the packed constraints. Reading `minIntrinsicWidth(int i)` gives no hint that the argument is a height, and `minIntrinsicHeight(int i)` gives no hint that it is a width. That makes it easy to pass the wrong dimension when maintaining or extending this class. The parameters should be named for what they mean, and the arguments passed on to the policy and delegate should use those names. Behaviour must stay exactly the same.

`MeasureWrapper` switches on `kind`. In case 0 it hands intrinsic queries to the owner's `MeasurePolicy`, together with what look like the node's density/scope object and its children list (`SYjcHeSmRsB6XP5iNU()`). In the default case it casts `wrapped` to `LookaheadWrapper` and calls the `measureDelegate` with `this`, the wrapped node's measure node, and the incoming value. `measure` follows the same split. It first runs `checkConstraints` on the long, then either computes a result through `layoutNode.EojTEzwXETRKH` or through the delegate, stores it with `setMeasured`, and returns `this`. Everything here just forwards a single argument, and that argument is called `i` or `j` throughout.

This is a readability problem, not a logic bug. The intrinsic APIs follow a well-known convention. A width query is asked for a given available height, and a height query is asked for a given available width. So the parameter of `minIntrinsicWidth` and `maxIntrinsicWidth` is a height, and the parameter of `minIntrinsicHeight` and `maxIntrinsicHeight` is a width. The long passed to `measure` is the packed constraints value, which the existing comment already describes as "the constraints". With neutral names like `i`, nothing stops someone from crossing the dimensions when they edit one of these forwarding calls.

I plan to rename the parameters where they are declared and at each use site. That means `height` for the two width methods, `width` for the two height methods, and `constraints` for `measure`. I considered adding comments or wrapping the values in small types instead. Comments drift over time. A wrapper type would ripple into `MeasurePolicy`, `MeasureDelegate` and the base class, which is out of proportion for a naming fix. A plain rename keeps the signatures binary- and source-compatible. Java overrides match on types, not names, so the `@Override` contracts with `MeasurableNodeBase` still hold.

The one thing to watch is shadowing and capture. In `measure`, case 0 declares a local `layoutWrapper` that shadows the field, and case 0 also declares `layoutNode`. None of these collide with `constraints`, `width` or `height`. I need to check that no local in the elided middle of `measure`, the loop over `children` up to `count`, is already called `constraints`. If one were, the rename would shadow or fail to compile. I also need to rename every occurrence inside each method, including the `checkConstraints` calls in both branches, so that no stray `j` or `i` is left to fail compilation. The other members of the class are out of scope for this pass.

Nothing else has to change. The callees keep their own parameter names, and callers pass arguments by position. It's worth a quick look at `MeasurePolicy` and `MeasureDelegate` to confirm that their parameters really mean height for width queries and width for height queries. That way the new names state what the code actually does and aren't just a guess from the convention.

For testing, behaviour should be unchanged, so the existing tests for intrinsics and measurement should pass untouched. If I add anything, it would be a small test for each `kind`. It would check that `minIntrinsicWidth(h)` reaches the policy or delegate with exactly `h`, and do the same for the other three intrinsics and for `measure`. It should also check that `measure` returns the same instance and records the result through `setMeasured`. That pins the forwarding, so any later accidental swap of dimensions would be caught.